The click listener that handles suggestion taps, conversation speak and translate buttons, and theme and theme-preview selection runs its null checks through `com.google.android.material.internal.e_2`. That class lives in an internal package of the Material library, and its name says nothing about what it does. The same helper is called in many listeners, adapters and callbacks across the app. These guards should use Kotlin's standard, documented intrinsic null-check helpers instead, so that the code is readable and no longer depends on a library's internal package. The behaviour for valid inputs must not change.

In `ItemClickListener.onClick`, each branch casts `target` and `data` to concrete types: the keyboard service, a suggestion holder, a conversation speaker or translator, a theme selector. Each branch then calls `com.google.android.material.internal.e_2.j(obj, "this$0")` or `"$data"` before doing its work. From the argument shape, `j` is probably a non-null parameter assertion that takes a name for the error message. Its name gives no hint of this, and it sits in a package marked internal. The label strings match what the Kotlin compiler emits for captured receivers and values, so `Intrinsics.checkNotNullParameter` is the obvious equivalent.

I want to replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label strings, and add the import. One option is to add a small local helper of my own, but that creates another wrapper to maintain. Another is to call `Objects.requireNonNull`, but that drops the parameter-name wording the messages were built around. Intrinsics is already on the classpath wherever `kotlin.Unit` is used, and this file already imports `kotlin.Unit`.

The mapping must be exact beyond `j`. In the keyboard listener, `e_2.g(x)` is a single-argument assertion and maps to `Intrinsics.checkNotNull`. In the emoji popup listener, `e_2.c(a, b)` is an equality test and maps to `Intrinsics.areEqual`, which handles nulls on either side. That preserves `!areEqual(obj, "")` even if `obj` is null. The two check methods may throw a different exception type than `e_2` did, so I should confirm that nothing catches a specific type around these calls. In the speaker branch, the checks sit before the `try`, so the catch there does not cover them either way. The theme branches check only the selector, not the model, and I am leaving that as it is. I am not touching the `com.bumptech.glide` helpers in the other files, because they are outside this cleanup.

Every listener, adapter and ad callback that uses `e_2` needs the same treatment. I also need to remove the now-unused `e_2` imports. After that, I should search the project for any remaining references before deciding what to do with `e_2` itself. For tests, each click path should behave the same with valid targets. Passing a null receiver should still fail fast with a message that names the label, for example "this$0".